When the downloaded file is empty or is not a zip archive, the unzip step in MageActivity finishes without error and extracts nothing. The caller then assumes the content was installed. An archive with no entries should be reported as an IOException so the failure is visible.

The loop reads with zis.getNextEntry() until it returns null. For each entry it checks that the path stays within targetDirectory, creates parent directories and calls extractFile. ZipInputStream does not throw for input that has no local file headers. An empty download, or an error page saved as the file, makes getNextEntry return null straight away. The loop body never runs, the try/finally closes the stream, and the method returns normally with nothing written.

I plan to count entries in the loop and throw an IOException mentioning _path after the loop when the count is zero. Checking file length first would miss non-zip content, and counting entries handles both cases. The throw sits inside the try, so the finally still closes zis. The same guard goes into the other activities' unzip routines. A test should pin down that an empty file and a non-zip file both raise this IOException, and that a valid archive still extracts.